When a thumbnail is tapped in the custom analog screen's background picker, the layout behind the clock shows the image through the same drawable object that the thumbnail displays. The background should have its own copy of the chosen image, so that the layout and the thumbnail do not interfere with each other's display.

Right now CustomClickListener passes holder.imageView.getDrawable() straight into layout.setBackground on R.id.relativeLayout. A drawable carries its own bounds, and a view sets the bounds of whatever drawable it shows. Sharing one instance means the layout resizes it to full size, and the small ImageView in the list then draws with the wrong bounds, or the two keep resetting each other. Instead I load a fresh drawable through ContextCompat.getDrawable(adapter.activity, ...), using the item's sortOrder field. It probably holds the background's drawable resource id, since the test expects rose2 to be the created-from resource. Mutating or cloning the thumbnail's drawable would also work, but loading from the resource is simpler and records the resource id.

The test should tap a row, assert that the layout background is not the same object as the thumbnail's drawable, and check that it still comes from R.drawable.rose2. The label and clickCount handling stays as it is.